The database bootstrap in the main activity is hard to read. It builds the Room database by hand, but it refers to the configuration, the migration container, the open-helper factory, the IO executor and the migration type through short, unclear names. The same goes for the calls that create, unwrap and migrate the open helper. The generated database class and the DAOs are also moving to the real Room names, so this code needs to match them. The startup behaviour must stay exactly the same, including database creation and seeding.

When `currentDatabase` is null, the activity builds the database itself. It creates a migration container and takes an IO executor from a static field. It creates an open-helper factory and builds a configuration named "wiegenadmin", choosing journal mode 3, or 2 on a low-RAM device. It then instantiates the generated implementation by reflection and calls `d(config)` to get the open helper. After that it checks the auto-migration specs and merges the auto migrations from `e(...)` into the configured container. Next it unwraps the helper with `n(...)` to find a copy helper and hand it the config. Finally it checks for an auto-closing helper. All of this is written against names like `m_2`, `p_2`, `s0.f_2`, `w0.c_2`, `t0.b_2` and `i.a_2.d`, so the logic is nearly impossible to follow.

There is also a concrete reason it has to change now. The generated database class is switching its override to `createOpenHelper(DatabaseConfiguration)` and returning `SupportSQLiteOpenHelper`. The DAO implementations now take a `RoomDatabase`. The call site here invokes `d(config)` on the implementation, so it must call `createOpenHelper` and cast to `RoomDatabase`. Otherwise it no longer lines up with the class it instantiates. The same applies to `getAutoMigrations` and `unwrapOpenHelper`, which replace `e` and `n`. I still need to check that the base class declares these under those names.

I'm keeping this a rename of types and methods only. The code plainly reimplements what Room's database builder does. Replacing the whole block with a builder call is tempting, but that would change which defaults apply and which paths run, and this step should change nothing at runtime. I'm also leaving the field accesses alone: `roomDatabase.c`, `roomDatabase.g`, `roomDatabase.d`, `config.d`, `container.a`, `copyOpenHelper.h`, and the `f()` call on the specs. Their meaning is less certain, and renaming them would spill into classes I'm not touching here. I'd rather do that separately, once those classes agree.

One spot needs care. The executor used to be read from the static field `i.a_2.d` and is now obtained through `ArchTaskExecutor.getIOThreadExecutor()`. I have to confirm the accessor returns the same executor instance, not a new one. Both the query and transaction executors are still the single `ioExecutor`, so whatever it resolves to is used twice. The `m3.k_2` import stays, and I need to make sure none of the new imports collide with existing simple names in this file. The migration loop keeps its shape: it copies a single migration into the `TreeMap` keyed on `versionKey` and logs "Overriding migration" when one already exists. The element type becomes `Migration`, and the container variable's type becomes `RoomDatabase.MigrationContainer`.

The other pieces have to move in step. The generated database class, the DAO implementations and the other files using the old names need the same renaming. That includes the validation code built on `TableInfo`, which still has to mirror the CREATE statements. The Room and sqlite-framework artifacts must resolve under their real package names on the classpath.

For testing, I want a cold start with no existing database file that creates "wiegenadmin" and seeds the lookup tables as before. The test should also prove the reflection path reaches `AppDatabase_Impl.createOpenHelper`, for example by opening the database and reading back a seeded `Logtype` and `State` through `getById`. A second start against the existing file should pass schema validation and not trip the identity-hash check. Beyond that, a clean compile of the whole project is the main signal that every renamed reference agrees.